Rounded-corner shapes built from a dp radius go through several differently named `DpConverter` helpers, such as `rounded`, `roundedShape`, `dp`, `shape` and `fromDp`. They apparently do the same job. Callers should use one clearly named way to get a rounded-corner shape, so the code is easier to read and keep consistent.

In this screen, the pager's indicator dots are built as a modifier chain: pad 4, clip with `DpConverter.rounded(2.0F)`, background with `dotColor`, width 16, height 4. Other callers reach what is probably the same operation under other names. `ConnectionStatusContent` and `BoxedScaffoldContent` use `roundedShape`, `EventCardKt` uses `dp`, `ActionButtonContent` uses `shape`, `CountryComposables` uses `fromDp`, and `ChipComposables` uses `rounded`. Names like `dp` and `fromDp` hide the fact that a corner shape comes back, so reading these chains takes guesswork.

I am folding these onto one name, `roundedCornerShape`, and updating every call site together. The alternative of keeping one of the existing short names is worse, because none of them says "rounded corner shape" clearly. The radius values and argument order stay exactly as they are, so the rendering should not change. I still need to confirm that the old helpers really did the same thing and return the same type, including where the result is stored as `CornerRadii`. A test should check that the dot shape, with its 2 dp corners, and the other clipped or bordered elements still produce identical outlines.